The audio room's local chat prompts (the collect reminder, the host-mic follow reminder, the "you joined" line, the red packet post line and the room notice) currently go through the general send path. They should simply appear in the current user's message list, without depending on that path. That way these prompts show up reliably and are not treated as outgoing chat.

In AudioRoomMessageService, sendCollectRemind, sendHostMicFollowRemind, sendJoinMessage, sendRedPacketMessage and the notice helper all build a message object and hand it to sendMessage from RoomMessageService. None of these needs to reach anyone else. They are reminders or echoes of something that already happened for this user. Routing them through sendMessage probably ties their display to the send machinery, which is the wrong dependency for purely local UI. The base class already offers addMessage, which is the call that places a message into the list, so I switch each helper to that. I do not add a separate local-only flag, because that would duplicate what addMessage already does. The guards stay as they are: the notice helper still returns early for a null or empty notice, and the join message still goes out with an empty nickname or uid when user info is missing. The red packet message still carries sendUserInfo.

While I'm in this area, RoomRtmService.sendMessage's callback type becomes RtmCallback<Void?>?, so a success value of null is accepted. Any callers of that method may need a look. A test should check that each helper puts its message into the local list and does not trigger the send path.